The image product combo center view holder no longer compiles. SwipeAdapter's constructor parameters have been renamed: the data list is now dataSet, and the ids are moduleID and areaID. The call site still uses the old names. It needs to match so the carousel builds and keeps getting the same data, cart flag, property and ids.

Today ImageProductComboCenterTypeViewHolder builds a SwipeAdapter for imageProductComboCenterViewPager using named arguments: customDataSet, moduleId and areaId. The adapter's parameters have been renamed to dataSet, moduleID and areaID, so those arguments no longer resolve. Other call sites across the project are being moved to renamed APIs in the same way, for example bindInfo to bindData and marginY to margin. The fix is to rename the three arguments at this call site. The values stay exactly as they are: the first item's pd through getOrNull(0), vo.moduleId and vo.areaId. isShownCart, mainProperty and cartResultMap do not change.

Dropping the names and passing the arguments by position would be fragile, because there are several String? ids and the order could silently swap. I keep the named arguments and only change the spelling. The null case, where items is empty or null and the data set is null, behaves as it did before. Any other SwipeAdapter callers still need a look. The main check is that the project compiles. A small test could confirm the adapter receives the same moduleId and areaId values.